The item listener for the favorite-course options menu uses opaque parameter names like paramAnonymous9 and paramAnonymousInt. This makes the position switch hard to read and review. The parameters should have meaningful names, with behavior left unchanged, so the code can be maintained.

The listener stores the enclosing click handler in a field already called clickListener, but the constructor argument is paramAnonymous9. onItemClick receives paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong. The switch branches on paramAnonymousInt: 0 buys a course package, 1 deletes the favorite, and anything else returns. Nothing here is broken. The names just hide what the values mean. I'm renaming the constructor argument to clickListener to match the field, which means the assignment needs this. to stay unambiguous. The callback arguments become parent, view, position and id, following the usual AdapterView.OnItemClickListener naming. The switch now reads on position.

I'm not restructuring the switch or moving the anonymous-style classes. The goal is only readability. The sibling classes, the $7 and $8 click handlers, the $9 handler, the $9$1$1 response handler, the ViewHolder and its injector, get the same renaming so the adapter reads consistently. Since parameter names don't affect behavior, the compile succeeding is the main check. A test could still confirm that position 0 and position 1 dispatch as before.